The sent-WhatsApp package list adapter no longer builds against the shared transfer-done detail adapter and the per-type list screen. Both now expose their data as Kotlin properties, and the screen's factory takes new parameter names. The adapter should build again and behave exactly as before. Tapping a file-type row opens the per-type list, marked personal only for the WhatsApp row, and success or failure content shows as before.

The inner SentWhatsAppPackageListAdapter still talks to its base class as if it were Java. It reads the row through getMList() with an `as TypeItem` cast and checks isSuccess() as a method. But TransferDoneDetailBaseAdapter declares mList and isSuccess as constructor vals, so the subclass should use the properties directly: `mList[position]`, which needs no cast, and `isSuccess`. That covers both the click handler and showContent. The base now takes a read-only List<TypeItem>. Declaring the subclass parameter as MutableList still passes to it, so construction call sites should need no change, but I will check them. SentWhatsAppDoneTypeListFragment.newInstance now takes success and personal, so the named arguments and the comment by the click handler need the new names. The rule stays type == TransferType.WhatsApp.

One edge case is name resolution. The outer fragment also has an mList, the one it clears. Inside the inner class, the adapter's own inherited mList is the nearer receiver, so `mList[position]` reads the adapter's list. I want a test to pin that down. A test should also check that only isFile rows respond to a tap and that the WhatsApp row passes personal true. It should cover the clamped failure count too: when completeCount is above count, the row shows 0 failures.